Nothing today checks that the section bar actually moves the user to another screen. The existing start test only proves the app launches and its root hands over the launch intent. I want a test that starts the activity the way a launcher does, taps the tracks tab in the bottom bar, and confirms the library screen with its tracks title appears. That way a broken bottom-bar navigation gets caught before release.

Right now the activity test builds MainActivity, idles the main looper, and checks that the launch intent reaching the root has ACTION_MAIN. It never touches navigation. For the new test I want to drive the real UI through semantics and not through some internal navigation call, because a real tap is what breaks for users. I'll find the node whose TestTag is "bottom_bar_tracks" through RunApp.semanticsNodes on the decor view, invoke its OnClick action, and check that the tracks_title string shows up in RunApp.semanticsTexts. Those helpers probably already exist in RunApp, but I still need to confirm they walk the decor view's Compose semantics the way I expect. The tag itself probably has to be added on the tracks tab in the bottom bar, if it isn't there already.

The tricky part is timing. After the click, the navigation and any transition need the looper to move forward, so I'll idle it for one second. Under Robolectric the new destination's semantics may not be reported until a frame is actually drawn. So I'll draw the decor view into a bitmap-backed Canvas, and that needs native graphics mode on this test. The assertion should pin only that the tracks title text is present after the tap. It shouldn't depend on exact layout, so it stays stable if the library screen changes.